Logging throughout the codebase goes through an in-house Logger whose methods carry single-letter names such as `b`, `g`, `j` and `a`. Nobody reading a call like `getLogger().g(...)` can tell what level it logs at. That makes log output hard to reason about and hard to filter. We want these classes, including the looper-thread base class, to log through logback's standard Logger. Every call should state its level plainly (trace, debug, info, warn, error), so levels are readable in code and can be configured in one place.

`LooperThread` imports the in-house `Logger` and logs at each stage of its lifecycle through `getLogger()`. Those stages are the check for an existing looper on the current thread, preparing the looper, handling each message, entering `Looper.loop()`, and exiting after the loop returns. `tryQuitLooper` also logs. Every call uses either `g` or `b`, which are opaque names. As I read them, both are diagnostic tracing of thread and looper state, so I map both to `debug`. The `b` messages already use `{}` placeholders for the thread id, which fits logback's SLF4J-style formatting, so the arguments can stay as they are.

The change itself is an import swap to `ch.qos.logback.classic.Logger` plus renaming the calls. I could bind to the plain SLF4J interface for looser coupling. The other files in this migration all import logback's classic `Logger`, though, and staying consistent matters more here than that abstraction. The `RootLogger` import stays. I still need to check that whatever `getLogger()` returns, probably obtained via `RootLogger`, is now a logback `Logger`, or none of these files will compile.

Across the codebase the mapping has to be applied consistently: `a` to trace, `b`/`g` to debug, `notice`/`log` to info, `e`/`j` to warn, `h` to error. The remaining unshown files need the same sweep. The control flow in `run()` must stay exactly as it is: a pre-existing looper still triggers `tryQuitLooper` and then throws, and the exit message still logs only after `Looper.loop()` returns. A test should pin down that a second `run()` on a thread that already has a looper still throws. It should also check that the debug messages come out with the thread id substituted into the placeholders.